This class imports several overlay types under alias names. OverlayController comes in as SlidingPane, OverlayListener as Pane, OverlayState as PaneState, AnimationUpdateListener as ProgressUpdateListener, EndActionListener as EndListener, and OverlayStateAnimatorListener as StateChangeListener. The aliases hide which types are really used, so the code is hard to follow and hard to search.

These six types should be referred to by their real names throughout the class. Behaviour must stay exactly the same. This is a readability cleanup only.

The AnimatorBundle and TransitionState aliases can stay as they are for now.

The class currently imports six types from app.overlay under local aliases besides AnimationCanceler: AnimationUpdateListener, EndActionListener, OverlayController, OverlayListener, OverlayState and OverlayStateAnimatorListener. Every use in the body goes through those aliases. The kind-4 accessor currentState casts scheduler to PaneState, the setup code seeds value with PaneState.HIDDEN, and buildTransition, show and goToState all take a PaneState. In buildTransition and in the direct-transition branch of goToState, the panes array is typed as Array<Pane?> and defaults to the window's m_controller1. Each element is then cast to SlidingPane before onScroll/onScrollEnd or an ObjectAnimator on "paneProgress" is applied.

The problem is purely one of naming. An alias like Pane for OverlayListener, or SlidingPane for OverlayController, suggests a separate abstraction that doesn't exist. That hides the fact that the settings array holds listeners, and that each element is then cast down to a controller. Anyone grepping for OverlayController or OverlayState usages won't find this file's real uses. The listener aliases have the same issue: EndListener is constructed with both a pane and the spec bundle, and ProgressUpdateListener wraps a pane plus the TransitionState. None of that is visible under their real names.

My approach is to drop the `as` clauses for these six imports and replace every alias with the real type name. Keeping the aliases and adding comments would leave the searchability problem in place. Renaming the underlying types to match the aliases would touch other files and is out of scope. The AnimatorBundle (PendingActions) and TransitionState (AnimationCanceler) aliases stay untouched. They are used heavily in the same methods, and changing them isn't part of this task.

The replacements must be exhaustive and strictly one-to-one. Kotlin won't compile if an alias name is left after the alias import goes away, so a clean build confirms I haven't missed a use. I need to be careful with the unsafe casts `settings as Array<Pane?>?`, which become Array<OverlayListener?>?. The generic argument is erased at runtime, so the cast behaves the same either way. The cast of each element to OverlayController stays a real checked cast exactly as before. The interpolator choice, the duration, the Float.compare early path and the conditional end-action listener all keep their current logic. The listener constructor arguments (0 with pane and transition, 2 with pane, 1 with spec) are unchanged as well.

No other file depends on these aliases, because import aliases are file-local. Nothing outside this class needs updating. Public signatures such as show and goToState keep the same underlying parameter type, so callers are unaffected.

For tests, there is no behaviour to pin beyond what existing coverage should already catch. It would still be worth checking a few things: goToState with animFlag 0 applies the target progress directly to every pane; a non-zero flag produces an AnimatorSet whose child animators target only panes not already at targetProgress; and the end-action listener is attached only when spec.actions is non-empty. Those checks would confirm the mechanical rename preserved the semantics.